The scale listener's null checks on the gesture detector call an oddly named helper whose purpose is unclear to anyone reading the code. The same check is spelled several different ways across the UI classes. I want these listeners to use the standard Kotlin runtime null-parameter check, so the intent is obvious and matches the rest of the code. Zooming behaviour must stay exactly as it is.

In both branches, `onScale` first calls `J1.Intrinsics.e("d", scaleGestureDetector)`. It passes the parameter name first and the value second. It then reads the focus point and scale factor. The first branch passes them to `Js8MapView.zoomAt`, and the default branch scales the `Js8ZoomLayout`. The helper works, but nothing about `e` says "reject a null parameter." Other listeners call the same kind of check through `J1.j_2.e` instead, which adds to the confusion. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that over a local wrapper because it is the well-known runtime check and the neighbouring classes are moving to it too.

The trap is argument order: the standard call takes the value first and the name second. So in both branches it becomes `checkNotNullParameter(scaleGestureDetector, "d")`. I also need the import. It is worth confirming the Kotlin stdlib is on this module's classpath. The zoom math and the `true` return value stay the same. A test should pin two things. A real detector should still zoom the view and return true in both branches. A null detector should fail with an exception that names "d".